The host-set filter rejects items that lack a hostname field even when their UUID is in the allowed set. An item should pass if either its hostname or its UUID is listed, or if both sets are empty. A missing field should not block a match on the other field.

Right now the filter evaluates one short-circuiting expression: hostname membership, then UUID membership, then matchAll. All of it sits inside a single try. If readValue(SFlowField.hostname) throws QueryUnknownFieldException, control jumps straight to the catch and returns false. So an item with no hostname field is never checked against uuids, and it is rejected even when matchAll is true. That contradicts the stated rule that either field, or both sets being empty, is enough to pass.

I'll test matchAll first so that field reads can't affect it. I'll then wrap only the hostname lookup in its own try, with the failure falling through to the UUID check. The outer catch still returns false when the UUID field is missing too, and its comment needs updating to say so. Tests should cover these cases:
- hostname absent but UUID listed passes
- both fields absent with matchAll passes
- both absent otherwise fails
- hostname listed with the UUID field absent still passes